The mapper methods named toEntity and toContent are ambiguous: "entity" and "content" could mean either side of the mapping. I'd like the REST-to-database and database-to-REST directions named so each call site reads plainly as producing an ORM object or a REST object.

Each mapper implements the shared Mapper interface with two directions. Today toEntity turns a REST content object into a Realm-backed entity, and toContent goes the other way. The trouble is that the REST types live in a package named content and are often called "rest entity" in parameter names, so "entity" reads both ways. In TagsListMapper the toEntity method walks restEntity.items through tagMapper and fills paging through a fresh PagingMapper. Renaming the interface methods to toOrm and toRest makes the target side explicit. I'm keeping the signatures and bodies untouched, because this is a pure rename and the behaviour stays the same.

The interface change forces every implementer and every caller to follow. In TagsListMapper that means the override itself and its nested calls to tagMapper and PagingMapper. Sibling mappers such as TagsFeedMapper, CoverListMapper and GarlaVelListMapper need the same update, and so do callers outside the mapper package, which still need a look. Existing mapper tests probably just need the calls renamed. They should keep pinning down that null input returns null and that a null items list still throws.